When an enum ordinal reaches an unhandled branch in exhaustive switch-style code, the app throws a generic wrapper exception built with a bare 0. That hides what actually went wrong. Unreachable-branch failures should raise the standard exception for an unmatched "when" branch, so crash reports say what happened.

In PlayerListener, the listener branches on an ordinal. It handles 1 and 2, and anything else throws ExceptionWrapper(0). The same pattern repeats across the preference serializers, GamelistEntry, EsdeLabels, LaunchError, FileStore2 and probably more places. An exception built from an opaque integer tells a reader nothing. The case is an exhaustive-match fallthrough, and Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly that. The project already imports kotlin.collections and kotlin.jvm.internal, so the kotlin runtime dependency is available.

I'll swap the import and the throw in each site. I'm not adding a new custom type, because the standard one already says what is needed. Behaviour stays the same for ordinals 1 and 2; only the thrown type changes for unexpected values. I still need to check whether any catch block or test depends on ExceptionWrapper. If nothing else uses it, it might be removed later. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.